The CymeTia card-stack screen tests show that cards appear and that tapping a card opens the product page. Nothing checks that the top card's image actually loads from the commerce server and is shown. A regression in image loading or in the project's image transformation could go unnoticed. A test should pin down that the product image really arrives and is displayed.

CymeTiaScreenTest already finds the top card's ImageView through the `find(cards(), ImageView::class.java)` helper, and it waits on the opened page with the `await` polling helper. That is how it checks that a click opens the product page with the expected URL. I want a new test that waits until that ImageView holds a bitmap. The image is probably loaded by Coil with crossfade, so for a while the drawable is a CrossfadeDrawable rather than a BitmapDrawable. The await lambda therefore unwraps `CrossfadeDrawable.end` when it is present, otherwise takes the drawable as it is, and only succeeds once it is a BitmapDrawable. This adds imports for BitmapDrawable and coil's CrossfadeDrawable.

Checking only that some drawable exists would also pass on a placeholder or error drawable, so I assert on the bitmap size. The test server serves a 240 × 320 placeholder, and the project's image transformation scales it by 0.95. The assertion compares 228 to 304 against the bitmap's width and height. That pins down both that the server image was fetched and that the transformation ran.